In the player callback dispatch, the helper that delivers the first-rendered-frame event to a listener has an unreadable name, and so does its counterpart in the event dispatch task. Anyone reading or debugging frame-render callbacks cannot tell what is being invoked. The call sites should make the purpose obvious.

In PlayerCallbackInvoker, the branch for case 939167221 calls a static method on `a` with an opaque name. It passes the stored listener, the stored payload, the captured timestamp, and obj cast to b. A comment already says the timestamp is the captured value, not one read at invoke time, and that a non-b obj throws ClassCastException before the call. EventDispatchTask has the same problem with a similarly opaque method on n.a. Both call sites probably forward the rendered-first-frame notification. I want one descriptive name, sendRenderedFirstFrame, used at both places so the two paths read alike.

This is a rename only. The arguments, the cast, the state string assigned afterward and the break all stay as they are, so behavior should not change. The method declarations in `a` and n.a are in other files and have to be renamed with these call sites, or the build breaks. I still need to search for any other callers, including any reflective lookups by name. A test should confirm the listener still gets the captured timestamp and payload, and that a non-b argument still throws ClassCastException.